In the three-row card list, each row's second styled field is looked up by a hard-coded numeric view ID, not a named resource. Also, the variable called "name" actually holds the count view. Both rows' count and value fields should be styled reliably: the first row in green, the others in red, all bold.

Right now the loop over the three laid-out children fetches one TextView via R.id.count but stores it in nameText. It fetches the other via the raw integer 2131689795, which is unclear and brittle: generated resource IDs can shift whenever resources change, so this lookup may return null or the wrong view. I want the second field to be R.id.value, the named resource, so the lookup survives rebuilds. I also want the variables to say what they hold: countText for R.id.count and totalText for R.id.value. The colouring and bold logic stays the same: index 0 gets rgb(52, 224, 72), every other row gets Color.RED, and both views get Typeface.BOLD.

I still need to confirm that R.id.value exists in the row layout and is the view the number pointed at. The loop still relies on all three rows being laid out, since getChildAt only sees visible children. A test should check that both views in row 0 are green and bold, and that later rows are red and bold.